When an attachment finishes uploading and converting, the item does not keep a usable reference to its file, and the thumbnail strip is refreshed at the wrong position. Each attached file should keep its real location and update its own thumbnail.

On a successful upload response, `AttachmentUploadHandler` records the converted filename and page count on `activity.currentItem`. It then sets the file data to `String.valueOf(file.getUriString().getBytes())`. That string describes the byte array object, not its contents, so anything that later reads the file data cannot find the file. Storing `file.getUriString()` itself fixes this. The page count is already decoded from that same string.

The thumbnail notification uses `sendItems.size() - 5`. Files sit in front of the five add tiles at the end of the list. Once an item has been added, that value is one past the item's slot, not the slot itself. I will use `sendItems.indexOf(activity.currentItem)` to report the item's actual position. This holds no matter how many files are attached, and it should match the same fix in `SendActivity`'s add paths.

Whether a second insert notification here is correct, when the item is probably already in the list, still needs a look. A test should attach several documents and check that each thumbnail shows the right page count and that the stored file data is a usable path.